Sharing a recipe to WeChat, either to a chat or to Moments, blocks the screen. When the user taps a share button, the app downloads the recipe's thumbnail image on the spot. This stalls the UI. On newer Android versions the download can also fail outright, so the share goes out with no picture. Sharing should feel instant and should carry the thumbnail whenever the recipe has one. The "WeChat not installed" notice, the share analytics events and the chat-versus-Moments distinction must keep working as they do today.

Both share click handlers in RecipeShareAndCollect build a WeChat message and set its title and description from the recipe. If map.getImageid() is non-empty, they open a URL stream to Constant.RECIPEPIC plus the id plus ".jpg!s2", decode it with BitmapFactory and store the bytes in msg.thumbData through ImageDeal.bmpToByteArray. After that they build a SendMessageToWX.Req, check that WeChat is installed, register the broadcast receiver, call api.sendReq and log a Lotuseed event. The Moments handler differs in only two ways: it sets req.scene to WXSceneTimeline, and it logs under the key "friends_circle" instead of "weixin".

The cause is that the whole sequence runs inside onClick, which is on the main thread. new URL(...).openStream() is blocking network I/O. On platforms that enforce strict mode for the main thread, the call throws. The broad catch of Exception swallows that, so the user gets a share with no thumbnail and only a stack trace in the log. Where it doesn't throw, the UI stays frozen until the download finishes or times out.

The send has to wait for the image, because the thumbnail must be in the message before sendReq is called. So I'll move everything from the thumbnail fetch through the analytics event into a plain new Thread() in each handler. That keeps the order intact without adding callback plumbing. I considered fetching on a worker and then posting back to the main thread just for sendReq. The code already routes the one UI-facing action, the "not installed" notice, through messageHandler, and sendMessage from a worker is fine because the handler delivers on its own looper. The rest, creating the IWXAPI, calling sendReq and logging the event, probably doesn't need the main thread. An AsyncTask would also work, but it adds a class for no gain here. I'll leave caching the thumbnail for another time.

Some things need checking. The anonymous Thread captures map, msg, context, id and messageHandler, so each of those has to be final or a field. I need to check how each one is declared, and if msg is a local it probably has to become final. Inside run() I declare a TreeMap also called map after the uses of map.getImageid(). Because run() is a separate method body, that local is a new variable that shadows the outer map only from its declaration onward. The earlier reads still reach the recipe object, but I'd like to confirm that this compiles the way I expect. registerBoradcastReceiver now runs off the main thread. Registering a receiver from a worker thread is normally allowed, but I should still look at what that method does in case it touches views. A failed download still leaves thumbData unset, and the share proceeds without an image, as it does now.

No other file needs to change. Both handlers get the same treatment, and I'll keep the scene setting and the two analytics keys exactly as they are, so chat and Moments behave the way they always have apart from threading.

A test should check three things. Tapping either share button returns immediately with no main-thread network call. A recipe with an image id produces a request whose thumbData is non-null. A recipe without one still sends a share. It should also check that on a device without WeChat the installed-check message still reaches messageHandler. Finally, it should check that the Moments path still uses WXSceneTimeline and logs "friends_circle", and that the chat path logs "weixin".